The drawer list sets its row text colours through ThemeDrawables accessors with single-letter names (getColorP, getColorQ). Nobody can tell which colour a row gets without tracing the theme. The calls should state their purpose, the normal row text versus the selected row text, so the drawer's styling reads clearly and stays easy to maintain.

In getView, the DrawerAdapter compares the position with getSelectedIndex(). The selected row gets getColorQ and selects its icon. Every other row gets getColorP and deselects its icon. Both calls cast the context to Activity, and the existing comment warns that the cast throws otherwise. The letters carry no meaning. The same cleanup is happening across ThemeDrawables, where getSelectorL is becoming a rounded flat button selector accessor and local names like shape0/shape1 are being spelled out. So I'll call purpose-named drawer accessors here instead of the lettered ones.

Behaviour must not change. The selected row and the normal row should still resolve to the same colours as before, and the icon's selected state and the Activity cast stay as they are. Any other callers of getColorP or getColorQ still need checking so none break when those names go. A test should pin down that the selected and unselected rows keep their previous text colours under each theme.